The per-thread registry in FsatSyncTask, which maps each thread to its running sync, is a plain static HashMap. Every call site has to wrap access in its own synchronized(manager) block. That is easy to get wrong, and any future access that forgets the lock silently races. The registry should be safe for concurrent use on its own, so register, look up and cancel stay correct without each caller having to lock. FsatFtpTask's client registry needs the same treatment.

Right now `manager` is a static raw HashMap that all task instances share. It is keyed by the current thread's hashCode turned into a string. The sync entry point does `put` before `doSynchronizeLocal`, `getClient` does `get`, and `cancelSyncronize` does `remove`. Each of these sits inside its own `synchronized(manager)` block. The map only stays consistent because every caller remembers the lock, and nothing in the map itself enforces that. I'll declare the field as `Map` and wrap it with `Collections.synchronizedMap(new HashMap())`. Then the lock is part of the object, and I can drop the three manual blocks. Each of those blocks covers exactly one map call, so the locking stays the same. `remove` is still a single atomic call that returns the entry, so a sync is still cancelled at most once, and the null check after it still holds. Since the wrapper locks on itself, anything that iterates the map or does a compound check-then-act would still need `synchronized(manager)`. I should search for other uses of `manager` in the file to make sure there are none like that.

FsatFtpTask has the same pattern in connect, `getClient` and `disconnect`, so I'll make the same change there to keep the two tasks consistent. A test should run several threads at once, each registering, looking up and cancelling or disconnecting. Each thread should get back its own entry. A second cancel or disconnect should find nothing. No `ConcurrentModificationException` or lost entries should appear.